The ranking screen still builds against the old SmartRefreshLayout packages and a set of in-project wrapper types whose short method names (a, c, d, l…) make it unclear what each call does. Other screens are moving to the current com.scwang.smart.refresh library, so this screen needs to move with them. It also uses older names for the logging, device-number and status-bar helpers. Separately, the header styling is picked before the stored sex preference is read, so users who chose the female channel briefly see the male styling. Pull-to-refresh and load-more must keep working as before.

Right now initRefresh registers an OnPullDownListener and a LoadMoreAction on refreshLayout through overloaded calls all named a, with a RefreshController passed into the callbacks. The other refresh calls have similar one-letter names: d(true/false) turns load-more on and off, c() ends a refresh, a() ends a load-more, and c, l, k, j, i with true set up the layout. The footer is a BallPulseFooter styled through FooterColors.PULSE_STYLE. The same short names appear in the god-list and ranking result handlers. Because the names say nothing, these calls are easy to mix up. The sibling fragments are already moving to the com.scwang.smart.refresh packages, so this activity has to follow or it will fail to build against the shared dependency.

I plan to switch the imports to com.scwang.smart.refresh and use the library's own types throughout. The refresh callback becomes an OnRefreshListener, load-more becomes an OnLoadMoreListener, and both callbacks receive a RefreshLayout. The unclear calls get explicit names: setEnableLoadMore, finishRefresh, finishLoadMore, setRefreshHeader and setRefreshFooter. The footer gets SpinnerStyle.Scale. For the five setup flags I map them to setEnableRefresh, setEnableHeaderTranslationContent, setEnableScrollContentWhenLoaded, setEnableOverScrollDrag and setEnableOverScrollBounce. I could keep the wrapper types and only rename the imports, but that would leave a private layer in the way of the real API and keep the unclear names. Using the library directly matches what the fragments are doing. Once nothing else refers to FooterColors, OnPullDownListener, LoadMoreAction and RefreshController, they can probably be deleted, but that needs a project-wide search first.

The control flow in the listeners stays exactly as it is. A refresh calls finishRefresh(2000), reloads data, re-enables load-more, and also reloads the god list when tab 5 is selected. Load-more checks ((start + pageSize) / pageSize) * pageSize against the total. When the last page has been passed it finishes and disables load-more for the book lists, but for the god list it only finishes. I am keeping that asymmetry untouched; this is a rename, not a behaviour change.

The helper renames follow the same pattern. LogUtil.d becomes LogUtils.log, DeviceUtils.getDeviceId becomes getDeviceNumber in the month, week and ranking request parameters, and initStatusBar becomes setStatusBarStyle. I still need to confirm that each replacement returns the same device value and status-bar behaviour as before.

The ordering bug is in onCreate. It calls initViews before prefs exists and before sex is read. The switch on sex inside initViews therefore always sees the initial 1, as the existing comment there admits, and always picks the male header. Moving initViews to after prefs is built and sex is read fixes this, and I will update that comment to match. token and position are still read after initViews. I need to check that initViews does not use either of them, and that nothing run before the new initViews position needs a view that initViews looks up. The tab and title setup, and initRefresh, still come after initViews, which their indexing into leftTabs requires.

For tests, I want to start the activity with a stored sex other than 1 and check that the header shows the matching styling on first display. I also want checks that a pull-down ends the refresh and re-enables load-more, and that on the book lists, load-more past the total ends the footer and disables further loading. Finally, the request parameters should still carry a device_number.